The league tests drive the app from a fresh start, but nothing checks the tactic screen or the spy flow. Players change their tactic and save it, and they spy on the next rival, skip the countdown with coins, read the report and unlock a criterion. A regression in any of these would go unnoticed. I want end-to-end tests for both journeys that check what the player sees and what is sent to the server. The tests must be reliable when run together in one process, and taps must not fire before the screen is ready to respond.

The test class already has a small player toolkit. `home` starts `MainActivity` with a `NewPlayer` and waits for it. `tap` waits until a view with the given id exists on the top screen and then calls `performClick`. `back` sends a back key. The existing tests use these to walk through the league screens against a local server started by `ProgramStart`, and they check the shown texts with `runUntil` and `shows`. I want two more journeys on top of this: the tactic screen and the spy screen.

For the tactic test, I open the league, tap `league_bt_tactic`, and wait for "Passing", "Mixed" and "Your formation: 4-4-2" while "Pressure" is not shown. I also confirm that a "fragment Tactic" line appears in `program.shown`. The options live in toggle tabs, and their children are the choices. So I need a helper that finds the tab group by id and clicks child n. I log the child's text so the trace reads like a player's actions. After I pick a pass type and switch to the pressure section, "Pressure" replaces "Passing". I choose a pressure option and save. Then I wait for "Your tactic has been saved" and check that `setTactics` received the selection "[2,3,2,1,2,1,2,1,1,1]". This pins the encoding of the whole tactic, not just the one field I changed.

The spy test taps `league_bt_spy` and expects the prompt about Redwood City, along with "See last report" and "Finish now". Paying with `spy_main_paybutton` should show "New report" and "10 Coins" and hide "Finish now". The calls I expect along the way are `getSpyData` and then `skipCountdown`. Opening the report should show "Spy report", "You are the favourite" and "Okafor" but not "Long", and `obtainReport` should carry rival_id 52003. Unlocking with `spy_report_b_fl_unlock_button` should reveal "Long" and send name "pass" to `unlockCriteria`.

There are two problems with the helpers. First, `tap` fires as soon as the view exists. On these screens, buttons are often laid out before data arrives, and they stay disabled or have no listener until the response comes back. A click in that window is silently lost, and the next wait then times out. I will make the wait condition require that the view is non-null, enabled and `hasOnClickListeners()`. I considered waiting on screen text instead, but that would mean every caller has to know what signals readiness. Checking on the view itself is general. The tab helper only waits for existence, because its children are what get clicked.

Second, all tests run in one process. `LeaguesInfo` is a singleton, so league data loaded by an earlier test's start survives into the next one. A real fresh start would know no league. I will call `LeaguesInfo.getInstance().reset()` at the top of `home`, before the activity starts, and add a comment explaining why. I still need to confirm that `reset` clears everything that the league screens read.

Each test stops `program.server` in a finally block, as the others do. The `request` calls check fields of the last matching request. I use them both as ordering checkpoints and as payload assertions.